In the win-mix item binding, the local that holds the container's RelativeLayout params is called `layoutParams2`, which says nothing about what it holds. The name should describe its role so that readers can follow the BELOW-rule logic easily. Behaviour must stay exactly the same.

In WinMixCreator, the binding code reads the container's RelativeLayout params in both branches of the `TextUtils.isEmpty(style.img)` check. When there is no image, it adds a BELOW rule anchored to `R.id.introduce`. When there is an image, it clears the rule by passing 0. Both branches name the local `layoutParams2`. The numeric suffix only hints that some other params object came first. It says nothing about which view these params belong to.

I'll rename it `containerParams` in both branches, since each branch declares its own local with the same name. I'm keeping the duplicated declarations as they are rather than hoisting one shared local above the if. The goal is only to make the names clear, and the calls `getLayoutParams` and `addRule` stay exactly as they are. The same kind of renaming is happening in the message adapter and the comment popup code. Nothing outside these blocks should refer to this local, and a build check would confirm that. No new test is needed beyond checking that the container still sits below the introduction when `img` is empty.